When the upcoming classes data comes back empty, the fragment keeps showing the previous list instead of telling the user there are no classes. Stale classes can linger on screen. An empty update should clear the list and show the no-classes card. A null update should still leave the screen unchanged.

Right now updateUpcomingClassesData only acts when arrayList.size() > 0. An empty list is ignored, so whatever is already in download_optimized_past_classes_list.get(0) stays and the adapter keeps rendering it. A null input is not guarded at all: calling size() on it would throw. The later check on the inner list's size is dead code, because it only runs after a non-empty fill. So the branch that shows no_classes_today_card and hides rv_upcoming_classes is probably never reached from this path.

I'll change the guard to a null check. A null input then does nothing, and an empty list goes through the clear-and-addAll path. That empties the inner list in place, which keeps the reference the adapter holds, then notifies the adapter and falls through to the existing visibility switch. I'd rather not add a separate early branch for empty input, since the existing size check already covers it. Tests should cover three cases: empty after non-empty shows the card with the recycler gone, non-empty shows the list, and null leaves both views as they were.